In the Java implementation of getStackTrace, the local variables are named in ways that mislead readers. The accumulated result list is called "str", the iterator is called "arr", the next() result is called "yieldable", the new StackFrame object is called "typedesc", and the module name is called "other". Anyone debugging stack-trace construction or yield/resume of this function has to work out what each variable really holds. The variables should be named for what they hold. Behaviour, the frame-slot layout and the order of operations should stay exactly as they are.

getStackTrace builds a list of StackFrame objects from the native call stack. It first creates an empty result array with a length of -1 and calls the native routine. It then iterates the native frames with array.iterator and calls "next" on each step. From each returned record it pulls out the inner frame map and reads the callable name, file name, line number (through TypeChecker.anyToInt) and module name by constant keys. It constructs a StackFrameImpl, calls its "$init$", wraps the object in a one-element array and pushes that array onto the result with array.push. Every step that can yield saves the locals into a getStackTraceFrame and restores them on resumption.

The logic is fine. The problem is the names. $ballerina$str$var$$ is the result list, not a string. $ballerina$arr$var$$ is an iterator object. $ballerina$comp$var$$ holds the native frames. $ballerina$eq$var$$ is the "has next" flag. $ballerina$typedesc$var$$ is the StackFrame instance being initialised. $ballerina$frme$func$var$$ is the callable name, and $ballerina$other$var$$ with its key is the module name. The three "dep" variants are the next() record, the push target and the values being pushed. I will rename each variable for its role: stackFrames, list$len, nativeFrames, iterator, next, hasNext, frame, nextRecord, pushTarget, pushValues, stackFrame, callableName, moduleName and moduleName$key. fileName and lineNumber already read well, so they stay as they are.

I am keeping this to a pure rename rather than also restructuring the loop or merging variables. The save-and-restore scheme ties each local to a fixed field of getStackTraceFrame: _1, _3, _4, _6, _8, _9, _12, _13, _18, _21, _23, _25, _28, _31, _34, _37 and _40. Changing which value goes where, or removing a local, would mean changing the frame class as well, and it could break resumption in subtle ways. A rename leaves every field index and every state$$ number untouched, so the resumption contract does not change.

Each renamed variable appears in three places, and all three have to change together: the declaration block, the restore block that reads from the popped frame, and the block that saves into a new getStackTraceFrame before yielding. If I miss one, the code either fails to compile or, worse, a stale name could stay in place. Uses inside the loop states also change: the iterator call, the "next" call, the "$init$" arguments and the push call. The nextRecord local is declared inside case 1 and is never saved in the frame, so it only needs renaming where it is used. One thing to watch: the restore block already has a Java local called `frame` of type getStackTraceFrame. The new name $ballerina$frame$var$$ is a different identifier, so it does not shadow or collide with it. moduleName and moduleName$key are also distinct, so they do not clash either.

The existing comments describe the behaviour in prose. They still read correctly after the rename, so they can stay. That includes the note about the -1 length and the note that the StackFrame object is kept in the frame so a resumed "$init$" works on the same instance. Nothing outside this function should refer to these locals, but since other code changes are not part of this, it is worth a quick search for any reflective or string-based access to these names.

Because the behaviour should not change at all, a test should pin down what getStackTrace returns rather than anything about the names. It should check that a call from a known location gives frames with the right callable name, file name, line number and module name, in order. It should check that a trace with no native frames gives an empty list. Ideally it should also cover a path where the strand yields during "$init$" or push and then resumes, and confirm that no frames are lost or duplicated.